The strikethrough text styles, and the other style holders in the typography2 package, are built by calling the TextStyle constructor directly and converting sizes through cz.a_2.u and cz.a_2.t. It is unclear what those two helpers do, so a reader cannot easily confirm that the sizes are in sp. The styles should be expressed through the project's usual way of creating Compose text styles and the standard sp conversions. The resulting values must not change: same sizes, line heights, weights, family and bitmask. This makes the typography code readable and consistent across the package.

The static initialiser of StrikethroughStyles takes fontFamily and the normal FontWeight from FontWeight.Companion. It then calls the TextStyle constructor five times. Each call passes 0L, a size wrapped in cz.a_2.u, a weight, the family, a double wrapped in cz.a_2.t, two zeros, a line height wrapped in cz.a_2.u, and the mask 16641881. Only strikethroughLarge (24/24) and strikethroughMedium (16/16) are kept. The 32, the medium-weight 16 with -0.15 and 18, and the 14 are built and thrown away, as the existing comment says. The sibling holders (HeadingStyles, HeadingSpecialStyles, ParagraphStyles, PriceStyles) follow the same pattern with mask 16645977, and they need the same treatment so the package stays uniform.

I will route every construction through the project's shared Compose bridge in app.compose and replace the unclear conversions with TextUnitKt.getSp. getSp has both int and double overloads, so the integer sizes and the fractional spacing values such as -0.15d and 0.0d map over directly. I considered keeping the direct constructor and swapping only the unit helpers. Routing through the bridge is better because it keeps the argument order and the default-mask convention in one place instead of in every style file. I keep the three unassigned calls as bare calls rather than deleting them, so initialisation does exactly what it did before. The mask 16641881 stays as it is, even though it differs from the other files. The TextStyle import probably remains needed for the field types.

A test should read strikethroughLarge and strikethroughMedium after class initialisation. It should assert font size and line height of 24sp/24sp and 16sp/16sp, the normal weight, the shared family, and the fifth value (probably letter spacing) of 0sp. Similar spot checks on a heading and a paragraph style would guard against shifted arguments.